The causes table first renders a limited result and then fetches the full result on a background thread to replace those rows. That background pass is unreliable. It changes shared view state off the UI thread. A queued update can attach a data container that was built for a different table. It registers the filter listener once per table. A slow fetch can also land after the view has been re-rendered and overwrite the newer tables with stale data. The background refresh should apply the full data consistently, once, and only to the rendering that started it.

Right now the background runnable sets operativeDtoContainer to null and later assigns it from cellSetAll, both on the worker thread. It then loops over tables on that thread. For each table it assigns the shared dataSourceContainer field and queues a ui.access callback that reads that field. The callback therefore takes whatever value is current when it runs, which can be a container built for a later table. Each callback also calls initTable and adds CausesTable.this as a filter change listener, so the listener is added once per table. Finally, the render method calls tables.clear(), which empties the same list a pending fetch is still iterating over or will iterate over. A re-render in the middle of a fetch can therefore leave the old fetch writing into the new tables.

My plan is to keep only the getResults(false, ...) call on the worker thread, since that is the slow part. Everything else goes into a single ui.access block. Inside that block it runs under the session lock: resetting operativeDtoContainer, building a container per table, setting it, and registering the listener once after the loop. Because the container is created and used in the same step, the cross-table mix-up goes away. I could have captured a per-table local in each callback instead, but that would leave the shared-state writes and the repeated listener registration in place.

To detect staleness, the render method assigns a new ArrayList to tables instead of clearing the existing one. The runnable captures that instance as fetchTables. In the callback, a reference comparison against the current tables field tells me whether a newer render has happened; if it has, the callback returns and the result is dropped. For the per-table setup, I call dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table) instead of initTable. I still need to check that this pair covers what initTable did for a fresh container. I also need to confirm that the tables field's declared type accepts an ArrayList, and that no other code holds a reference to the old list expecting it to be cleared. If cellSetAll is null, the container is still built from it, the same as today, so that behaviour stays as it is.

Tests should cover three things. A re-render during a pending fetch must leave the new tables untouched. After the fetch, each table must have its own container. The filter listener must be registered once, not once per table.